The media query classes build their result lists through calls like `Lists.a()` and `ImmutableList.a(...)`. These names don't say what they do, and they don't match the Guava-style collection API used elsewhere. The code should use the standard, readable factory methods so it is clear and builds against the normal library.

In `ReactionStoryMediaQuery.toPageResult`, a mutable list comes from `Lists.a()`. Each node that has media and an image is added to it, and the list is then wrapped with `ImmutableList.a(mediaList)` before going into the `PageResult` along with the server's page info. From context, `Lists.a()` creates an empty mutable list and `ImmutableList.a(list)` makes an immutable copy. So the direct equivalents are `Lists.newArrayList()` and `ImmutableList.copyOf(mediaList)`. I pick `copyOf` rather than `of` because the argument is a whole collection. `of` would wrap that collection as a single element. Behaviour must stay the same. Filtered pages can still be short or empty, and page info still comes straight from `getReactionAttachments().getPageInfo()`.

The same rename is needed in `NodesMediaQuery`, `StoryMediaQuery`, `SetIdMediaQuery`, `SetTokenMediaQuery` and the gallery launcher params factory. In those places a single element uses `of` and a list uses `copyOf`. A test should confirm that filtered nodes are dropped, that order is kept, and that the returned list is immutable.